When the app calls syncData twice in quick succession, the earlier message can be lost: the later call overwrites the message and address before the first send runs, so the same payload may go out twice. A reply reader can also end up working on, and closing, a later sync's connection. The listener is told only about failures, so a caller cannot tell that a sync succeeded, and a reply that stops early is not treated as a failure. Each sync should send its own message over its own connection, and should report exactly one outcome: success or failure.

Right now syncData keeps one Sender in a field. The first call creates it, and every later call runs setData on that same object before queueing it again on mSendService. If two calls come close together, the second setData overwrites ip and data before the first queued run starts, so both runs send the second message. The socket is shared in the same way. Sender stores the new connection in the mSocket field and starts a Reciever that reads that field. A second sync can therefore replace mSocket while the first receiver is still reading, and that receiver then reads and closes the wrong connection.

The fix I want is that each sync owns its own state. syncData will create a new Sender every time, and ip becomes final so nothing can swap it afterwards. The socket becomes a local inside the Sender's run method and is passed to a Reciever constructor, and the receiver keeps it in a final field. I am not going to guard the shared fields with locks. Locking would still leave only one slot for a message and one for a socket, so queued syncs would still overwrite each other. Giving each sync its own objects removes the overlap completely. After this, the sender field and the mSocket field have no users, so they can go.

The outcome reporting also needs work. The receiver reads a length and then loops until filled reaches len, but nothing afterwards checks whether the full reply actually arrived. If the stream ends early, or ends before any length was read so pack is still null, the code simply falls through. In that case I will throw an IOException, so it goes down the existing catch path. That path is probably where code 2 is reported, but I still need to check the catch and finally blocks to be sure exactly one result is sent. Only when the reply is read to its announced length will the listener get syncResult(1, …). The isFinish flag is still one shared field, and I need to look at how callers use it.

A test should call syncData twice back to back and check that a local server receives both distinct messages. It should also check that a reply cut off before its announced length produces code 2, and that a complete reply produces code 1, each reported once.